The home venue page is hard to read because several names no longer say what they hold. In HomeVenueFragment, the adapter for the venue centre list is still named as if it were an online-centre adapter. The "show venue" check result sits in a vague local called show. In the neighbouring pager and activity code, a boolean parameter and a fragment variable have unclear names. The wanted outcome is naming that matches each thing's purpose, with no change in behaviour, so the next person can follow the venue refresh and list code without guessing.

HomeVenueFragment keeps its ApmVenueCenterAdapter in a field called onlineCenterAdapter. That name is misleading, because this fragment shows venue (offline) centres and the adapter class itself is named for venues. In the refresh path, the result of HomeConstants.isShowVenue() is stored in a local named show. It is then used in the early return and concatenated into three Log.d messages. The logic is fine: if the venue is not shown we return, if hasBeenLoadedOnce is false we return, and otherwise we hide the LoadStatusView and show loading. Only the names get in the way.

I'll rename the field to venueCenterAdapter and the local to isShowVenue. The second name matches the HomeConstants call, and the same local name is already used in HomeViewPagerFragment. I'll apply the field rename at every use. That covers the null check and construction with setAppointId. It covers the assignment to rv.adapter. It also covers the else branch that clears getData(), calls setData(listData) and then notifyDataSetChanged(). The field is private, so nothing outside the fragment can refer to it. The log strings keep their text and only concatenate the renamed variable, so log output stays identical.

Two related names go in the same pass. In HomeViewPagerFragment, showOrHideFragment takes a boolean called isBuTong, which is unclear; it decides whether pages other than pos get hidden. I'll call it hideOtherPages and update its own log line. Callers pass it by position, so they probably need no change, but I'll search for any named-argument use before finishing. In ChangeActivity, the HomePageFragment instance is held in homePageShuffling, which says nothing useful, so it becomes homePage. The savedInstanceState guard around the replace transaction stays as it is.

There are no new branches or edge cases, since every path keeps its conditions and order. There is no new behaviour to test either. What a test or a quick manual check should confirm is that nothing shifted. A refresh before the first initData must still return without touching the view, and a hidden venue must still skip both requests. A second data load must still reuse the existing adapter and not build a new one. showOrHideFragment must still hide the non-current pages when the flag is true. A clean compile is the main guard that no reference was missed.